Every coroutine body, including the login request's, begins by passing its resume result to `x1.G_2.y`. That name is unclear and says nothing about its purpose. The first step should plainly read as Kotlin's standard "rethrow if the resumed result is a failure" check, so readers understand the body.

`invokeSuspend` in the login request starts, inside its `try`, by handing `result` to `x1.G_2.y`. After that it builds a JSON payload from `email` and `password`. The helper probably checks whether the resumed value is a failure and throws it. I plan to use the standard library's `ResultKt.throwOnFailure(result)` instead of keeping or renaming a private helper. The compiler already emits that same check for suspend lambdas, and anyone reading `SuspendLambda` code will recognise it.

The call stays inside the `try`, so a failure result is still handled by the existing catch. The same one-line substitution applies to the other request bodies, to the notification permission check and to the read loop, and each needs the `kotlin.ResultKt` import. Once all of them are converted, I should search for remaining callers of `x1.G_2.y`.

A test should pin down two cases:
- A failure result rethrows the original exception before any payload is built.
- A success result still sends the email and password body.